The CLI test harness can only launch Runner as the child process's main class. Some tests need to start the run through a different entry point that sets things up and then calls Runner.main. Also, the child's PWD environment variable still points to the parent's directory instead of the test working directory. Code that reads PWD can then resolve paths against the wrong place.

Today CliRun.run(dir, jvmOptions, args) builds a java command line from java.home, the JVM options and the current classpath. It always uses Runner.class.getName() as the main class. It runs that in dir with stderr merged into run.log and waits up to 180 seconds. A test that needs a wrapper main, for example one that prepares device stubs or globals before handing off to Runner.main, has no way in. Copying the whole method for that would duplicate the process handling, so I'll add an overload that takes the main class name. The existing signature will just delegate with Runner's name, and current callers won't change.

ProcessBuilder.directory changes the child's real working directory but inherits PWD from the parent environment unchanged. Anything that reads PWD instead of user.dir then sees the wrong path, so I'll set PWD to dir in pb.environment(). Tests should check two things: that a custom main class really runs and reaches Runner.main with the args, and that a child reading PWD gets the test directory. Whether any runtime code actually reads PWD still needs a look.